The business detail test only checks that the sale text starts with "오픈 할인 10%". Anything after that prefix could be missing or garbled and the test would still pass. The whole promotion block should be checked: the sale title, the discount kind, what it applies to, and the deadline. That way a regression in how the detail screen lays out sale information gets caught.

Right now the test asserts with startsWith on bizplus_view_sale. So the remaining lines the detail screen builds for the promotion are never checked. If they were dropped, reordered or mislabeled, the test would stay green. I want to assert the exact text instead: "오픈 할인 10%", then "할인", "전 메뉴" and "기한 12월", joined by newlines. That pins both the content and the line-per-field layout. The expected value depends on the fixture data set up in BizBase, or wherever this business is created, so I need to check that it really supplies those values. If it doesn't, the screen's formatting may need adjusting.

I'm keeping an exact equality rather than several contains checks, because ordering and separators are part of what users see. Trailing whitespace or an extra newline would make it fail. That is intended, but I should confirm the rendering doesn't add one. The rest of the detail assertions, for category, phone and the more button, stay as they are.